The delegating methods on WrappedCallback that forward animation-spec calls (c, i, e and l) to a wrapped h8.g_2 target are typed against w.p_2 for their start, end and velocity vectors and for their return values. They should use Compose's public androidx.compose.animation.core.AnimationVector type instead. The wrapper needs to line up with the vector type that the target and the interfaces it implements actually use. That keeps the overrides valid and the forwarding calls type-correct, with no casts or mismatched signatures.

Right now WrappedCallback implements a long list of interfaces and forwards each call to `target` after casting it. The four animation methods all cast `target` to h8.g_2 and pass the arguments straight through. c returns a Long duration, and i, e and l each return a vector. Every start, end and velocity parameter and every vector return is declared as w.p_2, which is unclear as a type name. The signatures need to match the interface methods being overridden and the h8.g_2 methods being called, and those are probably now expressed in terms of androidx.compose.animation.core.AnimationVector. I should confirm that in the interface and in h8.g_2 rather than assume it.

The simplest fix is to retype every startValue, endValue and startVelocity parameter, and the vector return types, to the fully qualified AnimationVector. The bodies stay pure forwarding with no conversions. I use the fully qualified name instead of an import, which matches how the rest of the class refers to types by full path. Adding a cast inside each body would also compile, but the `override` would still fail if the interface signature is AnimationVector. The same holds if the return type is left narrower or different, so changing the signatures is the right level. c keeps its Long return and i and l keep their playTime Long parameter.

The other files that declare the overridden interface and h8.g_2 have to agree on the same type. Any remaining uses of w.p_2 nearby also need checking. A test should build a WrappedCallback around an h8.g_2 stub and check that each of c, i, e and l forwards its arguments unchanged and returns the stub's result.